On the material exchange detail screen, an exchange in state 20 (the rejected state) shows the audit result as "通过" in red text, next to a reject reason. A rejected request should not read as passed. It should show its own state description instead.

The audit result text in MaterialExchangeDetailActivity currently comes from mrb.getState() > 20: the state description is shown above 20, and "通过" at or below. State 20 is the one state that turns the text red and makes tv_audit_reject visible. So a rejected exchange reads "通过" in red with a reject reason underneath, which contradicts itself. The fix is to include 20 in the description branch by changing the comparison to >= 20. I am leaving the color and visibility checks alone, since they already key off == 20 correctly. Below 20 the text still reads "通过", and above 20 it is still green with the description.

I also need to update the explanatory comment so it says 20 shows the description in red. A test should pin down three cases. State 20 gives getStateDesc() in red with the reject reason visible. State 30 gives the description in green. A state below 20 gives "通过" in green.